The floating timer's mode settings have names that don't match what they do. The field called "playback mode" actually picks how the end of a phase is signalled (a sound, a vibration, or neither). The field called "alarm mode" actually switches the periodic screen-dimming blink on and off. The values passed from the timeline screen are only called setting five, six and seven. Anyone reading or changing this code can easily wire the wrong setting to the wrong behaviour. I want each of these settings named for what it controls, everywhere it is used, with no change in how the timer behaves.

Today FloatTimerActivity reads three mode values from the extras array. Index 5 goes into `playbackMode`, index 6 into `vibrationMode` and index 7 into `alarmMode`. They are `@JvmField`, so Java classes read and write them directly. `SessionCountDownTimer` plays the sound when `playbackMode == 0` and vibrates when it is 2. The blink and brightness logic (`scheduleBlink`, `toggleSchedule`, `startPhase`, the stop path and `onTouch`) is gated on `alarmMode == 1`. So `playbackMode` is really the alarm type, and `alarmMode` is really the screen-dim switch. In TimeLineActivity the same three values live in companion fields named `extraSettingFive`, `extraSettingSix` and `extraSettingSeven`. They are packed into the settings sent to the float timer and written back when the activity finishes. The comments already have to explain what each number means, and that is the symptom: the names carry no meaning or the wrong one.

I'll rename rather than add more comments or introduce an enum. The values are stored positionally in the preset string and carried as plain ints in the intent. An enum would change that format and touch the persistence path for no behavioural gain. Renaming keeps the data layout identical: index 5 stays index 5, and the preset string keeps its order. In the activity, `playbackMode` becomes `alarmMode` and the old `alarmMode` becomes `screenDimMode`. In the TimeLineActivity companion, the three fields become `alarmMode`, `vibrationMode` and `screenDimMode`, so the same concept has the same name on both sides of the hand-off.

The real hazard is that `alarmMode` survives as a name but changes meaning. The compiler will not flag any reference I miss; a stale `alarmMode == 1` check would silently start reading the alarm-type field. So I have to find every Java and Kotlin reader of these fields and update it in the same pass. That covers `SessionCountDownTimer` (brightness stop and the sound/vibrate branches) and the click-handling class that cycles the alarm type 0→1→2→0 and toggles screen dim. It also covers the TimeLineActivity call that builds the settings and the preset loader that splits the stored string. It is safest to rename the old `alarmMode` to `screenDimMode` first, then rename `playbackMode` to `alarmMode`. The fragment side has the same problem: `repeatMode`, `preset2Minutes` and the `quick…`/`preset1…` fields feed the preset string. Aligning those with `screenDimMode`, `roundCount` and work/rest names keeps the writer and the readers consistent.

Some things stay as they are. The view ids `modeIcon` and `alarmIcon` stay; `alarmIcon` still shows the screen-dim state. That is a bit confusing, but renaming layout ids is a separate, wider change. The drawable choices, the check that screen dim must be 1 with a live `blinkTask` before turning it off, and the extras indices are unchanged.

I'll also fix the comments that say "alarm mode 1" where they mean screen dimming, so the prose matches the new names. Comments in the Java click handler that describe cycling `playbackMode` need the same treatment.

A test should pin down the mapping, not the names. A preset string like "25,0,5,0,15,1,0,1" should give alarm type 1, vibration 0 and screen dim 1 after loading. Launching the float timer should produce the same icons and behaviour as before. Alarm type 0 should play the sound and 2 should vibrate. Screen dim 1 should schedule the blink task, and a touch should reset it. On finish, the values written back to TimeLineActivity should land in the matching fields, not shifted by one slot.